The enum codes for alerts, maintenance parts and checklists are lowercase, such as "soat" or "aceite". The database and backups store each value by its code, and the provided SQL binds these values by the constant's name, which is uppercase. Stored values and lookups therefore do not line up. Each code should equal its constant's name so that storage, backups and SQL queries agree.

Right now every AvisoType carries a lowercase snake_case code, for example "licencia_conduccion", and that code also feeds key and clave. The class comment says the code is part of the notification id. The SQL we bind against uses the constant's name, so a row written with "aceite" never matches a query for ACEITE. The fix that touches the least is to make each code the uppercase constant name. Callers that already read code, key or clave keep working and only the string changes. I could drop the code field and use name everywhere, but that would change every caller's API. Keeping the field also lets the code stay explicit next to each constant.

This has to happen in step with FilterStatus, since AvisoType points to it through tipoMantenimiento. The same goes for the checklist enums, whose comment should say the code is the constant's name. The EnumCodesTest for FilterStatus.findByCode should flip: "ACEITE" resolves and "aceite" returns null. Notification ids built from the code will change, and so will existing stored rows and backups in lowercase. Those probably need a migration or a case-insensitive read, which still needs a look.